Background work across the app is submitted through CachedThreadPool's execute2 entry point. In the VPN activity this covers disconnecting, fetching free connect parameters, reporting network checks and connecting to a line, and many other screens use it too. The pool's submission API should be one consistently named method. Every caller should move to that single entry point so the helper is simpler to follow and maintain, with the work still running off the main thread.

Every call site in InvpnActivity hands an anonymous Runnable to CachedThreadPool.execute2. These are the stopVService call during disconnect, the free-connect parameter request guarded by a non-empty freeInfo, reportNetworkCheck, and connectWithLine. Many other classes make the same call: PayHelper, PhonePrefixActivity, IntelligentModelMainAty, the password screens, VipFragment, RefreshAuthorityInfoService and more. The plan is to call CachedThreadPool.execute everywhere and leave each Runnable body untouched. I still need to look at how execute and execute2 differ inside CachedThreadPool before relying on them being interchangeable, for example whether they use different executors or handle exceptions differently.

A rename applied at every call site is simpler than keeping execute2 as a forwarding alias. An alias would leave two names for the same operation. Whether execute2 itself is removed or reshaped depends on CachedThreadPool, which I need to check. The edit has to reach every caller project-wide or the build will break. IntelligentModelMainAty passes a named runnable variable instead of an anonymous one, so that site needs the same treatment. A test should confirm that work submitted through execute still runs off the main thread and that UI updates still arrive through the existing handlers.